When a user signs in through the login UI, the account the router hands back to the calling app does not become the current account. A later call to PassportApi.getCurrentAccount still returns whatever was current before, or nothing. Apps expect the account they just received from a finished login to be the current one without calling setCurrentAccount themselves. The tests hide the problem because their sign-in helper sets the current account by hand. The router should make the returned account current whenever it finishes with a successful result, and the tests should sign in through the real flow.

Today RouterActivity finishes successfully in two places. In the onActivityResult branch it parses an AccountResult from the extras and returns RESULT_OK with that data. In finishWithAuthResult it builds an answer from a DomikResult after asking the accounts updater to refresh the account. Neither place touches the account facade, so the current-account slot never changes. In PassportApiTest, signIn hides this: it stores the account and client token and then calls getAccountFacade().setCurrentAccount itself, which does not match what a real login leaves behind.

The fix belongs in the router, because the router is where the "this is the chosen account" decision is made and returned to the caller. I'll add a small private static helper that calls DaggerWrapper.getComponent().getAccountFacade().setCurrentAccount(uid). I'll call it from both success paths, just before setResult in the onActivityResult branch and right after the accounts update in finishWithAuthResult. setCurrentAccount can throw PassportAccountNotFoundException, for example if the account disappears between login and return. The login itself still succeeded, so I log the exception through Logger.error and let the result go back to the caller instead of failing it. Setting the current account on the caller's side in PassportApi is the other option I see, but then every route that returns an account would have to repeat it, so keeping it in the router is simpler.

For the test, signIn should go through the router instead of setting state directly. It builds a RouterActivity from api.createLoginIntent with a production filter, then finds the sign-in activity the router started via SigninBackend.nextStarted. It feeds back RESULT_OK with a DomikResult bundle for the account and PassportLoginAction.EMPTY, using Robolectric's shadowOf(router).receiveResult. Driving the router this way probably issues requests (loading accounts and the like), so I clear the recorded requests afterwards so the tests' request assertions only see their own calls. The helper's doc comment changes to say the account is "returned by the router" instead of made current.

The existing tests that rely on signIn leaving a current account now pin down that the router sets it. A case should check that getCurrentAccount returns the uid just signed in. Where signIn runs twice, the last account returned should be the current one.